In the "my collections" list, an item that has no default image can show the picture of a different item, because the row view is reused while scrolling. Items without an image should show no stale picture, so each row only displays its own image.

Right now `convert` in `MyCollectAdapter` calls Glide only when `item.getDefault_image()` is non-empty, and otherwise does nothing to `item_iv`. Because `BaseQuickAdapter` recycles holders, an `ImageView` that earlier showed some item's image keeps that bitmap when it is bound to an item with an empty URL. A load from the earlier bind that is still in flight may also land later. The comment on that line even says the view is left as it is. That is the bug.

I could load a placeholder drawable in the else branch, as is being done for the avatar views in `LiveHomeFragment`. This list, however, has no agreed fallback image, so `Glide.clear(item_iv)` fits better here. It cancels any pending request tied to the view and releases what it displayed, leaving the slot blank. Other adapters that have the same "skip when empty" pattern get the same treatment, except the avatar views in `LiveHomeFragment`, which load a placeholder instead. A test should scroll a list where an item with an image comes first and an item with an empty image comes after it. It should check that the second row never shows the first row's picture.